Our Robolectric tests each carry their own private copy of the "run the main looper until a condition holds" loop. The copies have drifted: some give up after 10 s, some after 30 s or 60 s. Some step the clock 20 ms and others 1 ms. Some fail through assertTrue and others through fail. HomeScreenStartTest has its own drive helper with a 60 s limit and 1 ms steps. I want one shared way to wait on the main looper, with a single timeout, so every test behaves the same. Tests that time replies by the real clock should still be able to keep the looper clock close to real time.

Today HomeScreenStartTest defines a private drive(until) helper. It loops until the condition is true. On each turn it checks a 60 000 ms wall-clock deadline through assertTrue("timed out", …), advances Robolectric's main looper with idleFor(Duration.ofMillis(1)) and then sleeps 1 ms. The test calls it twice: once to wait for a selected device after the activity launches, and once after the start click to wait until the analysis is done and the run has stopped. AdaptersTest, EcusViewModelTest, ParametersScreenTest and TerminalTest each hold a near copy with 20 ms steps and 10 s or 30 s limits. AdapterWorkbenchViewModelTest inlines the 1 ms version. The loop is the same everywhere; only the step size, the sleep, the deadline, the way it fails and, in the view-model test, an onTick call differ.

I'm adding one Java class, MainLooper, in the unnamed test package. Java lets both the Kotlin and the Java tests call it directly. It has a single 60 s limit and fails with "timed out". The no-step overload uses 20 ms steps, which suits tests where delays and retries should pass quickly. The await(stepMillis, done) overload lets the runs that time replies by the real clock keep 1 ms steps. The sleep per turn is capped at min(step, 5), so 1 ms steps still sleep 1 ms, as they do now. I'm not making everything use 20 ms, because this test and the view-model test both used 1 ms, probably on purpose so that real-clock reply timing stays sane. So here both calls become MainLooper.await(1) { … }, and the private helper and its imports go away: Looper, Duration, assertTrue and shadowOf. A new import of unnamed.MainLooper is needed because this file lives in com.valroza.adapterworkbench.

One small shift in behaviour: the deadline check changes from "now < deadline" to failing once now is greater than end. That only matters at the exact millisecond boundary. The 10 s and 30 s callers now wait up to 60 s, which is looser but only affects failing runs. For tests, HomeScreenStartTest itself should still pass. It must still reach EXCELLENT compatibility and the connected status, which shows the 1 ms stepping keeps working.